Several screens make views visible by calling `g.e(...)` from `com.google.android.play.core.appupdate`, an app-update library package with an unclear helper name. The QR item view holder is one of them. Readers can't tell what the call does, and view code shouldn't depend on that library. Visibility changes should use clear, standard AndroidX idioms and behave exactly as they do today.

In `QrItemViewHolder`, each optional piece of an action calls `g.e` on its view before loading content. Those pieces are the icon, the status icon, the first entry of `actions` as the icon button, and the QR image when `showQr == true` and `value` is set. The call most likely sets the view to VISIBLE, but the name doesn't say so, and it comes from an app-update library that has nothing to do with view binding. I'll replace each call with `isVisible = true` from `androidx.core.view` and swap the import. Other callers get the same treatment: `g.c` becomes `isVisible = false`, and `R4.d(button, flag)` becomes `button.isVisible = flag`. Before relying on this, I still need to confirm that `g.c` hides the view as GONE rather than INVISIBLE, because `isVisible = false` always means GONE. I'll also confirm `g.e` does nothing beyond showing the view.

The conditions stay exactly as they are. Null icons and a null or false `showQr` still leave those views untouched, and only the first action gets the icon button. One file already imports `isVisible`, so it only drops the old import. A test should bind a full action and assert the icon, status icon, icon button and image are VISIBLE. It should also check that `showQr` null or false leaves the image's visibility unchanged even when `value` is present.